Download tests treat a chapter as finished once its state reaches 3. The service still writes the course record just after that, so tests can proceed while the service is still writing. Later steps or tests may then see a half-finished download and fail intermittently. Tests should wait until the service has really finished.

In DownloadServiceTest, two tests wait with waitState("200101", 3). DownloadsTabTest, PlayerTest and MainScreensTest each have their own inline TestSteps.waitUntil loop on getChapter(...).getState() == 3. All of them stop at the state write. The service's last write, just after the state, is counting the chapter's course, and that is left racing with the assertions and with whatever test runs next. MainScreensTest even says the download must end inside the test so that no later test meets it, and that holds only if the wait covers that last write.

I am adding one helper, DlTestSupport.waitFinished. It waits for state 3 and also for db.getDownloadCourses() to be non-null and non-empty. One shared condition means the definition of "finished" cannot drift between test classes again. I switch both waitState calls here to it, along with the other three call sites. MainScreensTest then no longer needs the DbPresenter import. The PlayerTest call site still needs its own DbPresenter after the wait to read the chapter. The course check works because these tests start from an empty course table, which I should confirm. If earlier rows persisted between tests, the check would pass too early.